For activated carnet tickets, the gradient on the second and third stacked cards can render wrongly, for example with wrong size or not redrawing, because one background is shared across cards. Each visible card should show its own correct gradient, matching the main card.

In the activated branch, bind builds one gradient via `item.ticketColor.createGradientBackground(itemView.context)` and assigns that one object to `mainContentView`, `card2ContentView` and `card3ContentView`. The result is probably an Android `Drawable`. A drawable holds a single set of bounds and a single callback, so when several views share it, whichever view lays it out last decides its bounds, and invalidation reaches only one view. The cards can differ in size, so the gradient is likely stretched, clipped or stale on some of them. The comment saying one gradient is shared describes exactly this setup.

My fix is to keep the existing gradient for `mainContentView` and call the factory again for each of the other two cards. I could `mutate()` or copy the shared instance instead, but calling the factory again is simpler and clearly gives separate objects. The cost is three allocations per bind, which seems fine. The comment needs updating. The else branch resets the backgrounds to white, and I should check it doesn't share a drawable the same way. A test should bind an activated three-card item and assert that the three backgrounds are different instances.